The seat availability screen does not cope with unusual answers from the seat site. When the page carries a shorter availability table than usual, such as a header and just two dates, the screen should show every row it got, along with the "from -> to" line. When the page is an error page with no table at all, the user should get the "No Data Available." alert rather than a failure. Fare, station-trains and between-stations screens are getting the same treatment, so every enquiry screen tells the user when data is missing.

The fare screen carries a comment that it "reads every row, unlike the fixed count used on the seat screen". So the seat screen probably walks a fixed number of rows of the matched availability table. It probably also takes the first matching table without checking that one exists. A short table or an error page would then throw or render wrongly. I still need to look in CheckSeatAvailActivity to confirm both. My plan is to loop over the rows the table actually has. When nothing matches, I will call the same "No Data Available." alert the screen already raises for a train without data, as the 51672 case shows, and return early. That matches what I am doing in FareCheckActivity with the empty-tables check, and it is simpler than padding or faking rows.

For the test, I want a page built from the selectors the screen reads: three "mat-select-value" divs for from, to and class, and a table with the bordered "ng-star-inserted" class. The header plus two dates should give exactly 3 children in seatTable, and fromToText should read "New Delhi -> Nagpur". The same screen then gets a plain paragraph page for the same train, and the alert text must be "No Data Available.". Running both steps on one screen also shows that an earlier successful render does not mask the missing table.

There is a test-isolation issue too. CheckSeatAvailActivity.pnrNumber is static and holds the picked train, so it outlives a screen. A train picked in one test could leak into the next and change what check() does. I will reset it to an empty string in a @Before so each test starts with no pick. Other screens hold similar static state, for example the fare lists that now get cleared in onCreate. Those are worth checking in their own tests.